The connected-platforms repository no longer compiles. The data source's messaging OTP calls (request OTP, verify OTP, disconnect messaging platform) now take the platform under a different parameter name. The repository has to match so that OTP connect, verify and disconnect keep working.

ConnectedPlatformsRepositoryImpl hands off to connectedPlatformsDataSource using named arguments. It calls requestMessagingOTP, verifyMessagingOTP and disconnectMessagingPlatform with `platformId = ...`. The data source side is being reworked in other files so that these functions name the parameter `platform`. With that, the named argument `platformId` no longer resolves and the build breaks. The value passed stays the same. It is the repository's `platformId` argument, or `id` in disconnectOTPPlatform. Only the label at the call site changes.

I keep the named-argument style rather than switching to positional arguments. Naming protects against silently swapping phoneNumber and the platform if the order ever shifts, since both are Strings. The repository's own public parameters (`platformId`, `id`) stay as they are, so callers of the repository don't have to change. The requestMessagingOTP Result is still returned unchanged, as the existing comment says. I should check that every other caller of these three data source methods, including fakes and mocks in tests, uses the new name too. A test should confirm that each repository method forwards the phone number and the platform value to the matching data source call, and passes the data source's Result through, failures included.